The settings screen still calls EventBus, the scandisk switch and the missing-device prompt through cryptic single-letter methods and an old helper. These calls should use the readable names and the shared "need to connect" dialog. That keeps the screen building alongside the rest of the app and its prompts consistent.

Right now the settings activity registers itself with `EventBus.a().c(this)` and `EventBus.a().a(this)`. It sets the scandisk toggle with `scandiskSwitch.a(...)`, and when there is no current device it calls `DeviceNameFormatter.showNoDeviceTip(this)`. These single-letter names are unclear to read. In `DeviceAccessUtil`, the same no-device case is moving to `DialogUtil.showNeedConnectDialog`, and its `DeviceNameFormatter` import goes away. Elsewhere, `EventBus.getDefault().e(...)` is becoming `post(...)`. So this screen should follow the same naming: `getDefault()`, `isRegistered`, `register` and `setChecked(checked, false)`. That keeps the "register only if not already registered" guard and leaves the second argument false, as before.

I will keep calling EventBus directly here rather than moving to `EventBusUtil`, because the existing guard already covers double registration. The remaining `DeviceNameFormatter` uses elsewhere need a look, and any `showNoDeviceTip` callers not yet converted may need the same swap. A test should check three things: the activity registers exactly once, the "1" and "2" values toggle the switch correctly, and a null current device shows the connect dialog and returns early.